The ticket list screen picks how to register its broadcast receivers by comparing `SDK_INT` against the bare number 26. A reader has to know what that number means. The checks should name the Android release they refer to, so they are self-explanatory, with exactly the same behaviour on every device.

In this activity, two places pick a `registerReceiver` form by testing `Build.VERSION.SDK_INT >= 26`: the connectivity-change receiver and `rideStatusReceiver`. At 26 and above they pass `Context.RECEIVER_NOT_EXPORTED`; below that they use the two-argument overload. I want to compare against `Build.VERSION_CODES.O` instead. That constant is 26, so the branch taken on any device stays exactly the same. I am only changing how the intent reads, not the threshold. Writing a helper or a shared constant would add indirection that the platform already provides. I leave the existing comment and the flag values alone.

The same cleanup belongs elsewhere:
- 29 becomes Q
- 31 becomes S
- 33 becomes TIRAMISU
- the `"window"` string passed to `getSystemService` becomes `Context.WINDOW_SERVICE`

A useful test runs at API 25 and API 26 and pins which overload is called at each. That shows the boundary did not move.